The suspend block that repositions the grid for a scroll-to-item request is hard to read and review. Its locals and parameters are named `i`, `i2`, `z`, `iArr2`, `iArr3`, `obj`, `obj2`, `itemLocked` and `laneOffsetLocked`, and one local has the same name as the provider call `computeSpans`. Working out which array becomes the sizes and which becomes the per-lane offsets, or what the boolean gates, takes careful tracing. I want descriptive names throughout, with its comments kept accurate, so the logic can be followed and maintained. Behaviour must not change in any way.

The current block takes a grid state, a target index and an offset. It compares them with the stored `maxSize` and `maxOffset` and keeps the result in a boolean called `z`. When they differ, it invalidates the remeasure. It then binary-searches the visible items for the target. If it finds the item and `z` is true, it shifts every lane offset by the item's main-axis size plus the requested offset and writes the result to `spans` and `maxOffset`. Otherwise it asks the provider for fresh sizes, gives every lane the same offset, updates `sizes`, `maxSize`, `spans` and `maxOffset`, records the index and clears `pending`. All of that is fine. The problem is that almost nothing in it is named for what it holds.

The worst case is the constructor. The parameters `gridState`, `i` and `i2` feed fields named `state`, `index` and `offset`, so a reader has to map positions by hand. I will name the parameters after the fields. `z` becomes `moved`, since it is true only when the target differs from the stored position. `itemLocked` becomes `targetItem`, since it is simply the visible item found by the search, and "locked" suggests synchronization that does not exist here. `laneOffsetLocked` becomes `shift`. In the provider branch, the local called `computeSpans` holds what is stored into `sizes`, so `newSizes` fits better and no longer looks like the method it comes from. `iArr3` goes into `spans` but contains per-lane offsets, so I will call it `newOffsets`, and `iArr2` becomes `shiftedOffsets`. The shared counter `i` becomes `lane`. The `invoke` and `invokeSuspend` parameters become `scopeArg`, `completion` and `result`.

I considered going further. I could give each fill loop its own counter, or rename the storage fields so that `spans` reads as offsets. I am keeping the fields as they are because other code reads `storage.sizes` and `storage.spans` directly; the span calculator builds its list from them in a fixed order. Splitting the counter would be harmless, since only one branch runs and the counter starts at 0. Still, this should be a pure rename, and the existing comment already explains the sharing. So I keep the single counter and update that comment to say `lane` instead of `i`. The comments about the dropped result, the invalidate gate and `pending` being cleared only on the provider path stay as they are.

Edge cases need no new handling, because no expression changes. The vertical mask with 4294967295L and the `>> 32` for horizontal stay the same. The search still falls back to null when the visible list is empty or the target is out of range. The `targetItem != null && moved` condition keeps its exact form.

Nearby code gets the same treatment so the naming is consistent. The layout-info class renames its constructor parameter to `state` and the `scrollToItem` argument to `index`, which it passes through with offset 0. The span calculator, the active-items observer, the suspend collector and the velocity tracker get similar local renames. None of their logic changes.

A test should pin down the behaviour that the comments describe, so that the rename is proven inert. With offsets {0, 8}, a vertical target item whose packed main-axis half is 40, and offset 5, `spans` should become {45, 53}. With provider sizes {2, 3}, `maxSize` should become 5 and every lane offset should equal the requested offset. `pending` should be cleared only on the provider path. Remeasure should be invalidated only when the index or offset actually differs from the stored values.